Upgrading an existing workout database through the time-series migrations damages the stored samples. After the upgrade, each time-series row has lost its steps count, and its createDate no longer holds the original timestamp. Users who upgrade lose that step data and get wrong creation times on their workout samples. The upgrade should carry every row's steps and createDate over unchanged, clearing steps only where it holds the placeholder text 'steps'. The cursors opened for the post-upgrade column checks should also be closed once each check is done.

`upgradeTimeSeriesTable` rebuilds the `timeSeries` table more than once: it renames the table, creates the new layout, and copies rows across with an INSERT … SELECT. Each column in those SELECT lists is quoted with backticks except one, which is written as `'createDate'` with single quotes. In SQLite a single-quoted token is a string literal, not an identifier. So each copy writes the text createDate into every row instead of the old column's value. The same slip appears in all three copy statements, so any upgrade path that runs one of those rebuilds corrupts createDate.

The cleanup step after the all-NULL delete has a second bug. It runs `UPDATE timeSeries SET steps = REPLACE(steps,'steps', NULL)`. The comment above it already says what happens: in SQLite, REPLACE returns NULL when any argument is NULL, so steps becomes NULL on every row. The intent, going by the DELETE just before it, was to treat the literal 'steps' as an empty value. Real step counts should survive. I want to clear only the rows that hold that literal. A plain `SET steps = NULL WHERE steps = 'steps'` says exactly that and leaves other rows alone. NULLIF(steps, 'steps') would also work, but it still rewrites every row and reads less plainly. Swapping NULL for an empty string inside REPLACE would leave '' behind instead of NULL, which is also wrong. A numeric value such as 42 does not compare equal to 'steps', and NULL steps stay NULL, so those rows are untouched. I'll rewrite the comment to state the new behaviour instead of the old trap.

For createDate the fix is simply to quote it with backticks like its neighbours, in all three copy statements. The old tables already supply updateDate and the other columns in those lists, so createDate is probably present in each source table too. If it were missing, the statement would fail and land in the existing catch, the same as any other failed step. That path is no worse than today.

Separately, each `oldVers <= 32` column check passes a freshly opened cursor from `db.query(...)` into `verifyTableColumnsAfterUpgradeFromOrmLite`, and nothing closes it afterwards. That happens for pending photo URIs, pending workouts, recent activities, time series and workouts. I'll wrap each query in `.use { }` so the cursor is closed even when the check throws; the exception still reaches the surrounding catch as before. I'd rather not have the helper close a cursor it didn't open, because ownership belongs with the caller. I still need a look at whether the helper closes it internally. A second close on an Android cursor is probably harmless either way.

The other migration steps and the order of the checks stay as they are. The time-series column check still runs after all the rebuilds.

A test should build a current database, insert a time-series row with a known createDate and a numeric steps value, and lower the version to 37 so the upgrade runs when the database is reopened. It should then read the row back through the DAO and assert that steps is still 42 and createDate still equals 1700000000000. The test also drops the `index_pendingWorkoutPhotoUris_workoutRef` index before the reopen, probably so the photo-URI migration can recreate it without clashing. Under the old code both assertions would fail, so the test pins down both fixes.